When the device is offline, the lock screen overlay should show a promo card for one of our own apps in the ad slot. Today a tracked promo that is missing from the stored tracking info ends in an exception, so no card is shown. The card's install button should open that app's store page.

In PromoHelper, the selection loop reads trackInfo for each tracked promo and then calls getShowStatus() on the result. When a package has never been recorded, trackInfo.get returns null. The next line throws, the outer catch swallows the error, and the offline overlay gets no promo. On a fresh install no package has been recorded yet, so every offline lock would come up without a card. I don't want to skip the missing entries, because then nothing would ever be promoted. I'll make the missing app a new AppLockTracker instead, with its packageName and index set, and store it in trackInfo as an upcoming entry. It then goes through the usual showing/shown day logic.

In LockServiceTest I'll clear the active network so the service is offline, then init the overlay and make it visible. The test should check three things. The adCustomView card is visible. Its title matches the first entry of app_name_lock_screen. Clicking install starts an activity whose data contains id=com.dalsafen.kidsnumbergame.